The test Javadoc comments begin with short codes such as "H1:", "H2:", "H3:" and "A1-A5:". They point to labels that a reader cannot look up anywhere. The comments should just describe what each test covers, so they read plainly and do not go stale when the labelling changes.

In MessagesTest, the Javadoc on inbox, readReplyDelete and badgeDots each begins with a tag such as "H1:", "H2:" or "H3:". The class comment on StartAndTabsTest begins with "A1-A5:". These are probably references to some outside numbering of scenarios. Nothing in the test code explains them, so a reader gets a code with no meaning attached. The sentences after the tags already say what each test checks, for example that B's Messages tab lists what A sent, or that refusing a request reloads the tab and passes the counts on.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. The other options would be to explain the codes in a legend or to keep them beside the prose, but either way the reader still has to map them to something else. The change is to comments only, so no test behaviour changes and no new test is needed. Other test classes probably use the same kind of tag, so I will search the test sources for similar prefixes and clean those up the same way.